Several Robolectric test classes (offline planning, online planning, network map, shortcut search and probably others) each carry their own private helper for waiting on background work. The helper polls a condition, idles the main looper and sleeps, then fails with "timed out". The copies have drifted apart in names, sleep intervals, timeout rules and checked-exception handling. I want one shared waiting utility that all these tests use, so the waiting behaviour is identical everywhere and has to be fixed in only one place. Each test should keep waiting on the same conditions it waits on now.

Each test class currently has its own waiting loop. In OfflinePlanningTest, `await` checks the BooleanSupplier up to 201 times. Between checks it sleeps 25 ms and calls `ShadowLooper.idleMainLooper()`, then asserts with "timed out". It declares InterruptedException. NetworkMapTest has a public static `waitFor` with different rules. It runs against a 10-second wall-clock deadline, sleeps 20 ms, and wraps InterruptedException in an AssertionError. OnlinePlanningTest and ShortcutSearchTest call an `await` of their own as well. All of these exist because installing the map bundle, parsing the network and planning routes happen on background threads, and their results come back through the main looper.

I plan to add a small shared class, `testing.Await`, with a static `until(BooleanSupplier)` method. Every call site switches to `Await.until`, and each private helper is deleted. Extending one of the existing copies is not a good option. NetworkMapTest's `waitFor` is already public, but other test classes would then depend on a map test. It is cleaner to keep the shared helper in its own testing package. The condition passed at each call site stays exactly the same, including the two-part visibility check on `journey_failure_layout`.

The shared helper has to keep idling the main looper between polls. Otherwise LiveData posts would never be delivered and every wait would time out. It also needs a bounded timeout that fails with a clear message. It should probably not declare a checked exception, so callers with no `throws` clause, such as NetworkMapTest's `bundledMapLoadsIntoThePageAndDoubleTapZooms`, still compile. Each file then drops its now-unused imports of `BooleanSupplier` and `ShadowLooper`, and `assertTrue` in OfflinePlanningTest. NetworkMapTest and ShortcutSearchTest still call `ShadowLooper.idleMainLooper()` directly, so their import stays. The existing tests are the verification, and they should pass unchanged.